The splash screen timings are hard-coded: observation of the force-update check waits 7000 ms and leaving for the main screen waits a further 2500 ms. Separately, the force-update request sends a literal version code, "206", that goes stale with every release. These values should come from build configuration, so that each build variant can tune the splash delays and always reports its real version code.

Right now onViewCreated in SplashFragment posts observeForceUpdate to the main looper after a fixed 7000 ms. navigateToMain then posts the navigation after another fixed 2500 ms, so on the no-update path the splash stays up at least 9500 ms. SplashViewModel asks getNeedForceUpdate about the literal "206", which drifts away from the real app version every time it is bumped. I want both delays read from BuildConfig as SPLASH_DELAY_1 and SPLASH_DELAY_2, and the version from BuildConfig.VERSION_CODE.

Build config fields are the natural home for this: they differ per build type or flavor without code branching, and VERSION_CODE is always generated. I read them with .toLong() because postDelayed takes a Long, and the fields are probably declared as int. The fragment needs the BuildConfig import. The Gradle file has to declare both splash fields for every variant, or the build fails. The KDoc must now describe the total as SPLASH_DELAY_1 + SPLASH_DELAY_2, and the inline comment the wait as SPLASH_DELAY_1, not fixed numbers. A test should check that the force-update call sends the current version code, and that navigation happens no sooner than the sum of the two configured delays.